The onboarding screen after email confirmation feels clumsy. The role button reads "Я заказчик" and the name step ends with a generic "Продолжить". A customer should see a plain "Заказчик" role choice and a button that says what happens next, namely creating their home. The start test must follow the new labels.

The StartTest flow signs up, marks vera@example.com as verified and taps "Я подтвердил". It then taps the role button and fills "Имя" with "Вера". Next it taps the submit button and waits up to 20 settles for "Новое задание". Finally it asserts that "Мой дом" and "Новое задание" are present and reads the user document from Firestore. The tap helper finds buttons by their visible text, so the test breaks as soon as the onboarding labels are renamed.

I am renaming the role button to "Заказчик" and the submit button to "Создать мой дом" in the onboarding UI. In this test I only swap the two strings that tap looks for. The wait loop, the assertions and the Firestore check stay as they are, because the outcome of onboarding does not change, only its wording. I still need to check whether another test or a contractor path matches on "Продолжить" or on the old role text. "Заказчик" probably also appears somewhere else on the screen, so tap has to hit the button itself and not some other view.